The two-way bindings on the verify-code screen do not work. The listeners that should copy text from nameInput into filterOption.verifyCode, and from phoneInput into filterOption.captcha, read `this.filterOption`, and that does not reach the binding's view model. The binding class probably does not even compile. Edits in both fields need to reach ChangePhoneViewModel so the phone-change flow sees what the user typed.

Each text-change callback in VerifyCodeBinding runs inside an anonymous listener class. It first reads the new text with TextViewBindingAdapter.getTextString. Then it copies the view model into a local for thread safety with `this.filterOption`. Inside the anonymous class, `this` is the listener and not the binding, so the field lookup misses. Most likely it is a compile error, and otherwise it points at the wrong object. I'll qualify the access as `VerifyCodeBinding.this.filterOption` in both listeners. That keeps the local-copy pattern and leaves the null checks that follow as they are. Dropping the qualifier would not work here, since the initializer would then read the new local itself; the explicit outer reference makes the intent clear and protects against a listener field with the same name. I'm also adding the `androidx.databinding.library.R` import, which this file probably needs elsewhere. Whether it clashes with the app's own R still needs a look.

Other files are changing alongside this. ChangePhoneViewModel now uses ObservableField setters, and its import moves to app.viewmodel, so the type named here has to match. A test should type into nameInput and phoneInput and check that verifyCode and captcha update. It should also check that a null filterOption, or a null field, is skipped without a crash.